ThemeViewHolder, the feed row that shows the garden a theme item belongs to, cannot be built by any adapter. Its only constructor is protected and takes no arguments, so it never receives a view, an option listener, a page code or the other context its parent row needs. The class is also written against accessor and navigation calls that do not match the rest of the holder family. Feeds that span several gardens need this row, with its garden header, subtitle and follow button, to be created and bound like the author rows already are.

Today ThemeViewHolder extends TopicHolder through a protected no-argument constructor. It reads every child view through getter calls: getHeaderView, getBannerView, getNameView, getLevelView, getSubtitleView, getOptionView, getFollowView, getFollowText and getFollowIcon. It opens routes by ending the postcard with a call named j, which is unclear, and reads the tag id as a plain id property. With that constructor an adapter has no way to hand over the inflated view or the page context, so the row cannot appear in a list at all.

The fix I want is a public constructor that mirrors the parent's: view, option listener, page code, text width, gardenId, hideFollow, an optional FragmentManager and an optional CompositeDisposable. All of them are forwarded straight to TopicHolder. I give gardenId a default of "0" and hideFollow a default of false, so a caller in a feed that spans gardens only has to supply what actually differs. The alternative the code hints at is to keep the no-arg constructor and set fields after construction. I reject that, because RecyclerView holders must have their itemView at construction, and the sibling TopicHashTagViewHolder is moving to the same forward-everything shape, with an init block that looks up its own views.

Once the row is built that way, I switch the body to the Kotlin properties TopicHolder exposes: headerView, nameView, levelView, subtitleView, optionView, followView, followText and followIcon. Routes end in navigation() instead of j, and the tag id is read through getId(). The banner needs some care. There is probably no separate banner view on the parent, so the garden's banner image goes into avatarView, which sits in the header slot where an author row shows its avatar. Before settling this I still need to check that TopicHolder's constructor really has this parameter order and that it exposes each of these views under these names.

The behaviour has to stay exactly as it is. A first tag with type 1 and parentType 1 opens /app/hash_tag, and anything else opens /app/theme_detail. A missing tag still navigates, using id 0. The level view is hidden and the subtitle shown. The subtitle text is set only for topicType 20 or 2, and any other type keeps whatever text the view already had. When hideFollow is set, the follow view is hidden and gets no new click listener. Any followStatus other than 1, including a missing tag, renders as not followed. The follow request sends action 2 to unfollow and 1 to follow, uses id 0 without a tag, and changes the local status only after the server call succeeds. Exceptions from the option listener are still printed and swallowed.

Beyond this class, whatever builds these rows has to pass the FragmentManager and disposables through. The adapter that picks between the author row and the garden row, based on whether a pageCode is given, will construct ThemeViewHolder with the new arguments. Other places that still call j on a postcard move to navigation in the same pass, for consistency.

A test should build the holder from an inflated layout and check the routing: type 1 with parentType 1 leads to hash_tag, and every other case, including a null tag, leads to theme_detail, with id 0 for a null tag. It should check that hideFollow leaves the follow view GONE, and that the follow text and colour follow followStatus. It should check the subtitle strings for topicType 20 and 2, and that other types leave the subtitle text untouched.